Tests that check a user's stored state in the fake backend each dig through the raw users array themselves. One copies a loop keyed on e-mail. Another picks Kofi by array index, which breaks quietly if the seed order changes. Tests should be able to look up a user by e-mail in one readable step.

Right now OutstandingPaymentTest's balance() walks rule.backend.state().getAsJsonArray("users"). It compares each entry's "email" to efua@example.com and returns its "wallet_balance", or throws "no such user". WalletTabTest skips the search and reads index 1, leaning on a comment that says it is Kofi. That is fragile: reordering the seed data would hand it someone else's balance without any clear failure. Since two tests need the same lookup, I'm putting it on BackendRule, which every test already holds. It will return the matching JsonObject, so each caller picks its own field, rather than being a wallet-only helper.

The shared lookup calls email.equals(...) on the given string, and an unknown address still fails loudly with an AssertionError that names the e-mail. Then balance() collapses to a single call, the JsonElement import goes, and WalletTabTest looks Kofi up by kofi@example.com. The existing assertions keep their expected values, so the tests themselves pin the behaviour down.